The pipe-series filter lists its pipe series in whatever order they are stored, while pipe sizing shows the same series sorted by name. The filter should present the series in the same order pipe sizing uses, so users see a consistent list across both screens and can find a series where they expect it.

DispatcherHolder's map function picks a conversion by index. Today it has branches for 14 (current campaign), 16 (suitable pipes), 10, 11, 12 and others, but nothing for the pipe-series filter. That filter's value is a plain list, so it probably passes through unchanged in stored order. I want a branch for index 1 that filters the list with filterIsInstance to PipeSeries and sorts it with PipeSeriesMapper(8, owner). I reuse that comparator instead of writing a name sort inline because pipe sizing already orders series through it, so both lists stay in step. The owner here is the filter's state provider, and I hand it straight to the mapper. I also add a line for 1 to the index documentation in the class comment.

Unlike the 16 branch, which handles a null collection, this branch casts value to List<*> without a null check. I still need to confirm that the filter never delivers null. filterIsInstance silently drops any non-PipeSeries entries, which suits a loosely typed value. Elsewhere, the filter's state provider has to route its value through index 1, and I should check that PipeSeriesMapper accepts this owner for mode 8. A test should feed an unsorted list and assert that the output follows pipe sizing's by-name order.